The test suites no longer build because they refer to named `Block` fields, such as the big mushroom caps, that the `Block` class does not provide. The tests should compile again and still check the same world-generation behaviour, including big mushrooms appearing in swamps.

The swamp check in `BiomeTest` counts generated blocks by id. It asserts that at least one big mushroom cap appears by summing `swamp[Block.mushroomCapBrown.blockID]` and `swamp[Block.mushroomCapRed.blockID]`. Those two fields probably don't exist on `Block` under those names, so the test class won't compile. The same kind of reference breaks `FeatureTest`, `PistonTest` and `RecipeTest`. The brown cap appears to be reachable as `Block.bn`, whose name is unclear. I see no separate field for the red cap, so I'll address it as `Block.bn.blockID + 1`. That relies on the red cap's id following the brown one, which I still need to confirm against the block registration.

I'm keeping the assertion's meaning unchanged: the sum of both cap counts must be positive, with the message "big mushrooms". `FeatureTest` needs the same two-id pair for its big-mushroom cap check, so both tests agree on which ids count as caps. If the +1 assumption is wrong, the swamp assertion could still pass on brown caps alone. The cap check in `FeatureTest` is stricter, because it requires the placed cap to be one of exactly those two ids.